On a BXBigContentFocusTabDetail, calling _setField with a null value crashes, because the value's runtime class is read before conversion. Callers need a way to clear a field by setting it to null. Separately, after _setJSONObject swaps in a new backing object, getters can still return cached values from the old object. They should reflect the new data.

Right now _setField calls checkAndCreate, drops the cache entry with _setToCache(field, null), and then puts ConvertUtils.objectToJSONObject(value, value.getClass(), false) into mObj. A null value throws on value.getClass() before anything is stored, and the doc comment even says the value must not be null. I want null to mean "clear the field". So when value is null I put null straight into mObj and skip the converter, which has no runtime class to work with anyway. The cache entry is still dropped first, so the next getter re-reads from mObj. I update the doc comment to match. I still need to check what mObj.put does with a null value for this JSONObject type. It probably removes the key, which is what clearing should do.

_setJSONObject replaces mObj by reference but leaves the field cache alone. Any getter that already cached a value keeps returning the old object's data. Calling _clearCache before the swap fixes that. Keying on individual fields is not an option here, because the whole object changes. mChanged and the observer stay untouched, as the comment says. Tests should check three things: _setField(field, null) does not throw, a later getter sees the cleared value, and after _setJSONObject a previously read getter returns the new object's value.